Two things are wrong for a viewer watching a single-video live on a phone. When they tap another viewer's chat message, open that viewer's card and report them from the flag key, the report does not name that viewer. It should name the person whose card it is, or reports land on the wrong account. Also, tapping the live or its hearts does nothing: no heart floats up and the host never gets a like, unlike the offline viewer. Both should work, and tests at phone size should keep them working.

Reporting first. The profile card's showReportDialog builds the report sheet with ReportFragment.newInstance(broadCastId, isBlocked). So whatever card is open, the report is keyed on the broadcast id and not on the member whose card it is. In a viewer's card that is plainly the wrong subject. The card already holds memberId for the person it shows, so the fix is to pass memberId. I could make the caller pass an explicit target, but the card already knows who it describes. Swapping the argument is the smallest honest fix. Other callers of ReportFragment still need a look, to be sure none expects the broadcast id through this path.

The like is missing because LiveViewerActivity wires the chat, gift, share and stop keys but puts no listener on heartLayout. Its channel message handler has no case for type 5 either, so likes from others don't float hearts here. I'll follow the offline viewer. A click on heartLayout adds a heart in a random colour and sends a heart message built with RTMUtil.createHeartMessage(userId) over the channel. A click on the root delegates to heartLayout.callOnClick(), so a touch anywhere on the live counts. Incoming type 5 adds a heart on the UI thread. One edge case: the root listener must not swallow touches meant for the bottom bar and chat. Those child views have their own listeners and should keep winning. rtmClient may be null, so creating the message has to go through safe calls.

For the report test, I sign up a second user, clear LiveRoutes.REPORTS, open the live from the feed, and have the host send a text message from that user. Then I tap the chat row at adapter position 1 to open the card. The card loads the profile asynchronously, so before tapping the flag layout I wait until profileHiveId shows text. That way the card has its member loaded. Then I tap the violence entry once the report sheet is laid out. The assertion is that the first recorded report names the other user's id. Going by how the routes record it, that is probably the second field of the entry. The test fails against today's code because the broadcast id would be there instead.

For the like test, I open the live on a phone-sized screen, tap heartLayout, and wait until the host has received a type 5 message from this viewer's id. The failure message includes host.received to make a miss easy to read.

The sticker work runs alongside in HostToolsTest and in Utils, which now gives stickers real placeholder drawables. That is separate from this file. These two tests only need the report and imports for ReportFragment and LiveRoutes.